The nested transition class in TelecomCallSession is named `Transition2`. The trailing "2" is unexplained and hints at an earlier or parallel type that does not exist. Rename it to `Transition` everywhere it is used, so code that reads the endpoint and endpoint-list flows is clearer, with no change in behaviour.

Right now `TelecomCallSession.Transition2<T>` holds a `from` and a `to`, with equality and hash code taken from both. It backs `endpointTransitionFlow` and `endpointListTransitionFlow`. The recovery collector in this file implements `FlowCollector<TelecomCallSession.Transition2<List<AudioEndpoint>>>`. Its `emit` returns early when `from` is null and otherwise works out which endpoints were removed. The "2" carries no meaning, so I want the plain name `Transition`. A typealias would keep both names alive, and I only want one name, so I rename the class itself.

This is purely a rename. The class definition, its `equals` type check and its KDoc change, along with the `endpoint` and `endpoints` extension properties. Everything that names the class has to follow: the list and endpoint flow wrappers, the route-setup coroutine with its import and inner collectors, the remote event handler that constructs transitions, and this collector. No logic changes. A compile is the main check. Any existing test that refers to the old name needs updating, and the endpoint-removal behaviour should stay exactly as it is.